The app's image-loading setup and call sites use unreadable, single-letter names for the Universal Image Loader API: methods like a(), b(), c() and types like d_2 and e_2. They reveal nothing about what is being configured or called. This makes the startup configuration, cache clearing and gallery thumbnail loading hard to read and maintain. The wanted result is the library's real, descriptive API names everywhere it is used, with the same behaviour as today.

Today initImageLoader works out the cache directory with com.a.a.c.e.a(context, false). It builds a config through e_2.a with a chain of a(3), a(), a(new c()), a(g.LIFO) and b(), then hands it to d_2.a().a(config). It also creates a File for the cache directory that is never used. I can tell only from position and argument types that this sets thread priority 3, denies multiple cached sizes in memory, uses an MD5 file-name generator and LIFO task order. I want to write these out with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. The cache path should come from StorageUtils.getCacheDirectory, and the unused File should go. Wrapping the single-letter calls in helpers would keep the unclear names underneath, so switching to the library's own classes is the cleaner choice.

This isn't limited to one file. Every caller has to move over: the gallery base activities' imageLoader fields and cache-clearing menu items, the cache clearing in FileUtils, and the display options and loading listeners in the grid activities. Those listeners currently override overloads of a(), which become onLoadingStarted, onLoadingFailed and onLoadingComplete. I need to match each overload carefully so the progress bar is still shown and hidden correctly. Other files probably still need checking for leftover references. The startup test should check that ImageLoader is initialised and that a .nomedia file exists in the StorageUtils cache directory.